The chat screen misbehaves once its setup runs a second time for the same activity, for example when user info is reloaded. Scrolling, typing and message updates then fire more than once: typing handling is repeated, messages get added to the list again, and the recent-history result is handled by several observers. Separately, the tips banner vanishes at once instead of fading out, because it is hidden before its fade animation finishes. Running setup again should leave exactly one active handler for each event, and the tips banner should fade out fully before it disappears.

In ChatActivity the setup code wires up msgList, input and the view model every time it runs. It calls msgList.addOnScrollListener with a new ChatScrollListener, input.addTextChangedListener with a new ChatInputWatcher, viewModel.messages.observe, and observe on the LiveData that viewModel.loadRecentMessages(userInfo.account) returns. None of this is undone first. If the block runs twice, every registration stacks up: each keystroke reaches two watchers, each messages emission calls msgAdapter.addMessages twice, and an older recent-history observer keeps running next to the new one. I still need to check which paths call this setup again, but the symptoms fit repeated registration.

The fix is to clear the previous registration before adding the new one. For the scroll listener, msgList.clearOnScrollListeners() is the simplest choice. I am assuming ChatScrollListener is the only scroll listener on this list, and I should confirm that nothing else adds one. TextWatcher has no clear-all method, so I keep the current ChatInputWatcher in a field, remove it, then add and store the new one. For viewModel.messages, removeObservers(this) before observing works because the LiveData is the same each time. loadRecentMessages probably returns a fresh LiveData on each call, so removing observers from the new one would do nothing. I keep the last one in a LiveData<*> field and remove its observers before observing the new result. The setOnTouchListener and onSingleClick calls replace the old value, so they do not stack and need no change.

For the tips banner, the code starts fadeOut with an AnimationEndListener(fadeOutDone) and then calls tipsLayout.gone() straight away. That hides the view before the animation can be seen. Waiting on fadeOutDone before gone() fixes the order. This assumes the block is suspendable and that fadeOutDone is a signal the listener completes. Both deserve a quick check, so that the wait does not block the main thread and still returns if the animation is cancelled.

Tests should run setup twice and then check three things: one text change reaches the watcher logic once, one messages emission adds each message to the adapter once, and only the newest recent-history observer reacts. Another test should check that tipsLayout stays visible until the fade animation ends.